When you scroll a home list or the hot-ask "more" list, an answer that should say "付费收听" sometimes shows "点击播放" instead. The text belongs to an answer shown earlier in the same recycled row. Each row should show the listen text of its own answer, so users know whether they have to pay before they listen.

In HomeFragmentAdapter and HotAskMoreAdapter the answer rows set sound_money to "点击播放" only when issueType is not "0". For "0" nothing is written, so the row keeps whatever text it had. That works on a fresh row, which holds the layout's "付费收听", but breaks once the holder is rebound. I'll add the else branch that writes "付费收听" back, rather than resetting the view elsewhere. That keeps each bind complete on its own. The same hole probably exists in AskExpertActivityAdapter. Visibility toggles keyed on adapter position in FunsAdapter and HotTopicActivityAdapter have the same shape and need a VISIBLE branch too.

In HomeTabTest I want a helper that takes a row already bound to an issueType "1" answer. It checks that the row reads "点击播放", then calls bindViewHolder on that same holder for a position whose issueType is "0", and expects "付费收听". I'll run it on the home list (3→4) and, after opening HotAskMoreActivity through the "more" button on row 1, on that list (1→2) once it has three rows. Rebinding directly avoids relying on real scrolling and recycling.